When two requests go to the same URL in quick succession, such as tapping "add to cart" on two books before either answers, the first completion drops tracking for the second. The later request can then go unanswered or be cancelled. Each request should deliver its own result and keep the later request tracked.

Today subscribeRequest stores each subscription in disposables keyed by URL, and a second request to the same URL replaces the entry. On success or error, the handler calls cancelRequest(url). That acts on whatever the map currently holds for that URL, which may be the newer request's Disposable, not its own. So the first answer kills or untracks the second. Both cart taps post to the same URL, so the sold-out refusal probably never shows. A later singleRequest also no longer sees a request in flight.

Each callback needs to know its own Disposable. The subscribe call returns it only after the callbacks are built, so I keep a one-element holder, fill it before put, and use disposables.remove(url, own[0]). That removes the entry only while it still maps to this request. A newer entry stays tracked and can still be cancelled. One edge case still needs a look: a callback may run before own[0] is set. The holder is then null and nothing matches, but the entry is stored afterwards and could linger. The test should fire both taps before either answers and require both the success toast and the "商品已售罄" error.